On the collection screen, pulling to refresh never finishes when there is no network or the server reply only produces a toast. The spinner just keeps spinning. Every refresh should end, and an emptied list after a tab switch should not still offer "load more".

Today the refresh in MycCollectActivity ends only when the handler receives message 0. The no-network branch shows its toast and returns without sending anything. The branch that posts a toast from the response does the same, so the pull-to-refresh header stays open. The handler already treats message 0 with a null obj as a failed refresh: it keeps the rows and the page, or clears msgs when flag says a tab switch asked for another list. So I only need those two paths to send handler.sendEmptyMessage(0). I won't add a separate "refresh failed" message.

When flag clears the list, there are no rows left to page on from. The footer should not keep offering more pages, so that branch also calls listView.stopLoadMore(). A null obj without flag leaves both the rows and the footer alone.

A test should check three things:
- Offline, the refresh ends and the old rows stay.
- With the toast-only response, the refresh ends.
- After a failed refresh following a tab switch, the list is empty and load-more is stopped.